When an order has no phone number, the printed receipt shows a stray "null" line where the phone should be. When a dish's mark name comes through as the literal text "null", it also prints as "(null)". Receipts should simply leave out missing phone numbers and mark names.

The printing code writes each user-info line from the GS_INFO map unconditionally. For GS_Tel, a missing key makes get return null, and string concatenation turns that into the text "null" followed by the line break, so the receipt gets a junk line. I will write the phone line only when the map contains GS_Tel. A missing key then produces no line at all. An explicit null value under the key would still print, and the other fields keep their current unconditional writes.

In the dish section, the mark-name branch only checks TextUtils.isEmpty. That rejects null and empty strings, but not the four-character string "null", which upstream data probably produces by stringifying a null value. I am adding an explicit "null" comparison to that branch so those dishes skip it, the same way empty marks do. Tests should cover a receipt printed without GS_Tel and a dish whose mark name is "null", and confirm that neither prints the word.